ColorUtils2 has many differently named helpers that all build the same rounded-rectangle background. The name createGradientDrawable also means two unrelated things depending on its arguments. Each drawable kind should have one clear name, so that callers and readers know what they get.

Right now ColorUtils2 offers createRoundDrawable, createRoundedDrawable, createShapeDrawable, createBackground, createStrokeDrawable, createRoundStrokeDrawable and a four-argument createGradientDrawable. Every one of them just forwards to createRoundRectDrawable. Holders like TopicStyleHolder, SubstationHolder and BindingStreetDialog pick whichever alias they like. Worse, createGradientDrawable is also the name of the overload that takes a GradientDrawable.Orientation and two colours, which this header uses for the theme background. A reader can't tell a real gradient from a stroked round rect by name alone.

I'll delete the aliases and point every caller at createRoundRectDrawable. I'll also move the orientation-based gradient to its own name, createGradient, so the old name is gone entirely rather than kept for one meaning. Here the call keeps the same arguments: TOP_BOTTOM, themeColor, and themeColor with alpha zero. It stays behind the same edition, festive and white-theme check.

createRoundRectDrawable's radius becomes an int. Callers pass SizeUtils.dp2px results or values cast with (int), which should still compile, but I still need to check the rest of the project for remaining alias calls. A test should confirm the gradient's orientation and its end colours, and that the round-rect stroke and radius are unchanged.